The reservation screens compare and assign grid/list item cell types with a bare literal 0. That makes the code hard to read and fragile if the adapters' type values ever change. Item types should be expressed through names defined by the adapters themselves.

In ReservationTimeFragment, the onCellClicked callback ignores any item whose type is not 0. The network parsing code builds each ReservationTimeItem with type set to 0. Nothing ties that 0 to the row type ReservationTimeGridAdapter uses to lay out cells. A reader has to guess that 0 means "time row" and not a header or other cell kind. If the adapter renumbers its types, this fragment would silently break clicks or rendering.

I'm putting a named constant, RESERVATION_TIME_CELL_TYPE_ROW, on ReservationTimeGridAdapter and using it in both places. The adapter owns the meaning of its types, so it is the right home, better than a local constant in the fragment. Its value must remain 0 so behaviour does not change. ReservationListFragment gets the same treatment through ReservationListAdapter.RESERVATION_LIST_TYPE_ROW. The adapters' own type checks probably also need switching to these constants; I still need to check them. A test should confirm row items stay clickable and other cell types are still ignored.